The shared data source behind the item DAO runs its coroutines on a context whose meaning is unclear, and it is wired to a DAO implementation outside the app's data package. Database work should plainly run on a background I/O context, and favorite toggles should refresh live item lists.

Right now `AppDataSource` implements `CoroutineScope` and returns `a0.a()` from package `b.a` in `getCoroutineContext()`. That name is unclear, so nobody reading the code can tell which dispatcher the database work lands on. It also imports `ItemDaoImpl` from `app.data`, beside the `ItemDao` interface. I want the context to be explicit. `Dispatchers.getIO()` is the Java accessor for Kotlin's IO dispatcher, and it fits blocking Room and SQLite calls better than `Dispatchers.Default`, which is sized for CPU work. It also keeps these calls off the main thread, which Room rejects, and the now-unused `b.a.a0` import goes away.

The DAO implementation now sits next to `AppDatabase` in `com.dev.dedete.girlsskins.data`. Its `update` runs the favorite `UPDATE` inside Room's own transaction, so the invalidation tracker notices the change and live queries re-run. Other places that construct or import the old `app.data` class probably need the same import switch. A test should check that work launched in this scope runs off the main thread. It should also check that toggling `favorite` on a `SkinItem` makes an observed skins query emit the updated row.